ReceiverInfoFragment, the receiver-info form, is declared as a subclass of ResultObserver rather than of the shared fill-form fragment. So it does not act as a proper fill fragment and its Hilt setup does not match the rest of the app. It should behave like the other fill screens and receive injection consistently.

Today ReceiverInfoFragment carries a bare @AndroidEntryPoint and extends ResultObserver. Elsewhere that name stands where a LiveData observer goes, not a fragment base. Yet this class opens an address picker and a contact chooser and tells their results apart by request codes 120 and 122. That needs a real fragment base, and the fill base in com.velmebex.enterpriseuser.fill is BaseFillFragment. I make BaseFillFragment the superclass through the explicit form @AndroidEntryPoint(BaseFillFragment::class), extending the generated Hilt_ReceiverInfoFragment. BatchFragment, BBatchPrintFragment, CRecordListIndexFragment and the address supplier fragments are moving to the same form. That keeps injection independent of bytecode rewriting and keeps all entry points uniform. I don't keep the bare annotation with BaseFillFragment as a direct superclass, because it would be the only fragment still relying on the plugin transform.

BaseFillFragment sits in another package, so this module must depend on it. That still needs a look. Any overrides in ReceiverInfoFragment also need checking against BaseFillFragment's signatures, since they were written against the wrong parent. A test should confirm that the fragment launches with its dependencies injected. It should also confirm that results for request codes 120 and 122 still go to the address picker and the contact chooser respectively.